The news detail screen has several local variables and callback parameters with names that say nothing about their contents. Examples are `copy` and `cd` for the clipboard and clip, `objects` for the parsed content blocks, and `i`, `i1`, `hashMap` and `throwable` in the share callbacks. This makes the code harder to read and maintain. The names should describe what each value holds, and behaviour must stay exactly the same. The same cleanup is going on in sibling activities.

Today, in NewsDetailActivity, the share dialog's index 1 branch copies the news URL to the clipboard. It does this through a `ClipboardManager` named `copy` and a `ClipData` named `cd`. The detail binding parses `newsDetail.getContent()` with `JSON.parseArray` into a list called `objects` and hands it to `adapter.replaceData`. The share callbacks `onComplete`, `onError` and `onCancel` keep generic parameter names such as `i`, `i1`, `hashMap` and `throwable`. None of these names tells a reader what the value is, and `copy` even reads like a verb.

I want to rename them, not restructure anything. The clipboard pieces become `clipboardManager` and `clipData`. The parsed list becomes `blocks`, which fits the existing comment that the content is a JSON array of ReleaseNewsBean blocks. For the callbacks I use `action`, `data`, `errorCode` and `error`. That reading of what the ints mean is my inference and is probably right, but it is worth a quick check against the share SDK's callback contract. Renaming parameters of an overridden interface method does not affect the override, because Java matches on signature types only. No caller is touched.

All of these are locals or parameters, so nothing outside their methods changes. The other activities get matching renames at the same time, and each rename stays inside its own method or lambda. The main risk is shadowing or a missed usage. Each renamed variable is used, if at all, right next to where it is declared, so a clean compile is the real check. Behaviour tests would only confirm that the copy toast, the list replacement and the share toasts still fire as before.